Pressing key 9 in the game screen carries a world-map flight branch that can never run, because nothing ever enables flight, plus a city lookup table that exists only for that branch. The key 9 handling should be reduced to what players actually get: a reset and the flight tip.

Today, key 9 calls reset() and then checks the private `flight` flag. If the flag were true, it would look up `CITY[stageId]` and call enterSubStage with it. Otherwise it sets `message` to `tips[1]`. The field's own comment says nothing sets it, because the game never sells the paid flight service. So the first branch is dead, and `CITY` is a 25-entry table kept alive only by it. A reader has to check that the table lines up with the stage ids, for code that cannot execute.

I will delete the flag, the table and the branch. Key 9 will call reset() and then show `tips[1]`. A short comment will explain why the key does only that. I could keep the flag as a hook for later, but a field that is never written only misleads. I still need to confirm that `CITY` and `flight` have no other users in the class. enterSubStage stays, since other paths probably use it. A test should press 9 on several stage ids and check that the screen resets, `message` equals `tips[1]`, and no sub-stage is entered.